Two provider ids, 24 and 26, each build a FramesProvider and write into an appDataStore field that FramesProvider does not have; 26 even writes a ChatConfig there. This code cannot be right, and what these ids should produce is unclear. They should fail loudly like the other unknown ids rather than pretend to build something, and the reason should be recorded.

Today case 24 casts the supplier's value to AppDataStore and case 26 casts it to ChatConfig. Each creates a FramesProvider and assigns the value to framesProvider.appDataStore. The viseme FramesProvider has no such field, so neither branch can produce a valid object. Case 26 also stores a ChatConfig where a data store is implied, and the existing comment already flags this. I don't want to invent a field or guess a constructor, because no one knows what these ids are meant to build. The code already has a convention for this: cases 9, 20 and 23 fall through to throw new AssertionError(id), with a comment explaining why. I'll add 24 and 26 to that group and extend the comment. It should say that they target a merged holder's field under FramesProvider's name, that nothing builds them, and that 26's input only matches the LiveKit transport's MediaHelper, which the built transport does not take.

The risk is that some component does request id 24 or 26 and would now throw instead of getting a broken object. I still need to confirm that no caller asks for these ids. Case 25 (SsoUseCase) sits between them and must keep working. A test should check that ids 24 and 26 throw AssertionError carrying the id, and that 25 still returns an SsoUseCase.